The chat bridge in the Eden view model has misleading names. The action that deletes a conversation is exposed as `fetchStatus`, and its result stream as the "status" live data. The action that sends a text message is called `fetchMessage`, and its stream is the singular "message" live data, which sits right beside the plural "messages" one. Anyone wiring up the H5 bridge in the fragment has to read the method bodies to learn what each call does. The names of these operations and their results should state what they do, removing a conversation and sending a message. Behaviour must not change.

Today `fetchStatus(String userId)` calls `repository.deleteConversation(userId)`, subscribes on the subscribe scheduler, observes on the observe scheduler, and pushes the result into `statusLiveData`. Nothing about it fetches a status. `fetchMessage(targetId, content)` calls `repository.sendTextMessage`, maps the returned `Message` into a `BasicBean`, and feeds `messageLiveData`. The fragment's `observeRemoveConversation` listens on `getStatusLiveData()`, and `observeSendMessage` listens on `getMessageLiveData()`. So the naming hides intent. It also invites confusion between `messageLiveData` and `messagesLiveData`, which differ by one letter yet carry different results.

I'll rename these symmetrically. The methods become `removeConversation` and `sendMessage`. Their fields become `removeConversationLiveData` and `sendMessageLiveData`, with getters to match. The parameter of the delete call becomes `targetId`, since the fragment passes the `targetId` taken from the H5 JSON, not a user id. These names echo the H5 handler names `h5_removeConversation` and `h5_sendMessage`, so the Java side and the web contract read the same. I could have kept the "fetch" prefix that other methods here use for loading data. But these two calls change server state, and a fetch-style name is exactly what makes them misleading. `messagesLiveData` and the follow/unfollow members stay as they are, because their names already fit.

The pipelines stay as they are apart from which live data each subscribes into: same repository calls, same schedulers, same `createSubscription()` pattern. The `BasicBean` type parameters do not change either. The fragment is the caller I know about. It needs its two bridge handlers switched to `removeConversation` and `sendMessage`, and its two observers switched to the new getters. The error paths in those handlers, the `h5_removeConversation` fallback with code -1 and the ignored malformed send, are untouched. Any other callers of the old names elsewhere in the project still need a look, because the compiler will flag them once the old names are gone.

Since this is a pure rename, a test should pin down the wiring. Calling `removeConversation` with a target id should invoke `deleteConversation` with that id, and its result should arrive on the remove-conversation live data. Calling `sendMessage` should invoke `sendTextMessage` with the given target and content, and its mapped bean should land on the send-message live data, not on the plural messages stream.